Running the config update on queue.conf appends extra tag values to a queue section that already lists tags. Nothing yet pins down that a section with no tags line stays without tags while the tagged sections still get the full expected list. That guarantee should be locked in so a later change cannot silently break it.

The existing tests drive UpgradeCM.main with "-updateConfig", an old directory, a new directory and the ".conf" suffix, then read the result back as a ConfFile. The upgrade of queue.conf probably extends an existing tags property with a fixed set of extra values. No test checks a file that mixes tagged and untagged sections. A careless implementation could create a tags line on every section, or stop after the first section it handles. Both mistakes would go unnoticed today.

I only need a test, because I expect the current code already behaves correctly. The old file holds a dbase-hi section with no tags. The new file holds dbase-hi with tags=4042321920, plus a rag-hi section with no tags. The test asserts that rag-hi has a null tags property. It also asserts that dbase-hi ends up with the exact list 4042321920,4042321926,4042321928,4042322048,4042322064,4042321927,4042322034. Comparing the whole string also fixes the order of the values and shows the original value is kept first. If the assertion fails, I will look at the upgrade logic rather than loosen the test.